The cheque transfer confirmation binding stores and reads its view model through a field name that probably does not match what its base binding class declares. The class should use the base class's view-model field, so it compiles and the bound view model reaches the confirm screen's views.

Right now `setViewModel` assigns the incoming `CashierOrderApplyViewModel` to `mViewModel`, sets dirty bit 0x2L, and `executeBindings` copies `mViewModel` into a local. The base class, `CashierOrderApplyConfirmBinding`, probably exposes the field as `viewModel` instead, so these references are unresolved or miss the field the rest of the binding hierarchy uses. I could rename the field in the base class, but that base is likely shared by other subclasses. The related bindings elsewhere move in both directions, toward `viewModel` or toward `mViewModel`, each matching its own parent. So I'll fix this subclass to match its base and leave the base alone.

In `executeBindings` the local is also called `viewModel`. The read has to become `this.viewModel`, or the local would shadow the field and assign itself. The setter needs the same target. The dirty-flag bits and the 0x7L check stay the same. A test should set a view model, run the pending bindings, and confirm the transfer fields, such as the receive branch name and description, show the view model's data.